The updater is a separate program that runs in the previewer's folder. It must not apply update.jar while a previewer is running, and it must clean up after a failed update. Right now it takes its lock file, update.jar location, completion marker and helper routines from a shared common utility class rather than from the previewer's own definitions. So the updater and the previewer may not agree on which lock they coordinate through. The updater should use exactly the lock file and paths the previewer uses: stay out while a previewer holds its lock, and remove update.jar when an update fails.

In execute(), ExecuteUpdate first asks CommonUtils.getFileLock for the lock on CommonUtils.PREVIEWR_LOCK_FILE with false. If it gets the lock, it runs startUpdate. If not, it loops, retrying with true and sleeping UPDATE_LOCK_RETRY_INTERVAL between attempts. If releasing the lock fails, it deletes the lock file. startUpdate returns early if CommonUtils.UPDATE_FILE_NAME does not exist. It deletes that file when the update exits with a nonzero value, and also when the CommonUtils.UPDATE_COMPLETE_FILE marker exists afterwards. Output from the child process is drained on a daemon thread created through CommonUtils.createAndRunDaemonThread.

The problem is that every path and helper comes from CommonUtils, not from the previewer's utilities. The lock is only useful if both programs open the same file with matching semantics, and the update.jar and completion-marker paths have to match where the previewer puts them. I'm switching every reference to PreviewerUtils: acquireFileLock with previewerLockPath, deleteFile, updateJarPath, updateCompletePath, and startDaemonThread for the stream reader. This keeps one source of truth for the previewer's files. Patching CommonUtils's constants to match would leave two definitions that could drift apart again. The control flow stays the same: the same boolean arguments, the same delete-on-failure and delete-on-completion branches, and the same return when update.jar is missing.

I still need to check that the PreviewerUtils members behave like the old ones. acquireFileLock's boolean probably needs the same meaning as getFileLock's. deleteFile should accept a path the way the old call did. startDaemonThread has to actually start the thread, or the process streams won't be drained. The paths should probably resolve against the working directory, because the updater is launched from the previewer's folder. I also have to confirm what happens after the retry loop when a previewer holds its shared lock. The updater must finish without touching update.jar, not spin forever. I'm not sure of that from the loop alone, so it needs a look.

A test should run ExecuteUpdate as its own JVM, with a temporary directory as its working directory and os.name set to Mac OS X so it goes through the java -jar path. It should check two things. First, a bogus update.jar is removed after the failed run. Second, while the test holds a shared lock on previewer.lock, the updater exits within a bounded wait and update.jar is still present.